On the personal page, a user who turned on one-to-one calls in an earlier session (with a price set, say 30 per minute) sees the toggle switched on with the price next to it. When they switch it off, the price text should stay visible rather than being cleared or reset, so the user still knows what rate they had set. The switch-off must also reach the server and the local user cache. This behaviour needs a regression test so it does not silently break.

The existing test class already drives flows through AppSession: logging in, routing via ActivityRouter, opening the next screen, and polling with waitFor. I want one more case here. The account starts with one-to-one already enabled from an earlier session, which I can set up by calling the v6/onetoone_set endpoint through Peer with open=1 and money=30 before the personal page opens. That way the page has to pick up the state from the server or cache instead of from anything the user does in this session.

On the page I take the OtoToggleView from R.id.otoTogView. I read its children by position, treating child 0 as the price TextView and child 1 as the SwitchCompat. That layout order is something I still need to confirm in the view itself; if it changes, the casts will fail loudly, which is acceptable for a test. I first wait until the switch is checked and the price reads "30/分钟", because the state probably loads asynchronously. Then I performClick on the switch to go through the real listener rather than calling setChecked directly.

The test should pin down three things. The cached user's isotoon goes false, which I wait for. The server account's onetoone_open becomes "0", checked through Accounts.user. The price label still reads "30/分钟" afterwards. That last check is the behaviour the task asks for, since turning the feature off should not wipe the price that was set. The only imports this needs are SwitchCompat and OtoToggleView.